The redeem history tab uses unclear calls to get its host activity and its API service: `U()` for the activity, and an unchecked cast of `ApiClient.getRetrofit(activity).b()`. It should use the standard AndroidX and Retrofit calls so the fragment is readable and can be maintained alongside the other wallet and history screens.

Right now `onCreateView` sets `activity` from `U()` and builds `ApiInterface` by casting whatever `ApiClient.getRetrofit(activity).b()` returns. Both names are unclear. Together they amount to fetching the host activity and creating the Retrofit service. I'm replacing them with `requireActivity()` and `getRetrofit(activity).create(ApiInterface.class)`. That gives the same activity and a typed service with no cast. The sibling `HistoryFragment` and the new `RedeemFragment` use the same pattern, so the tabs stay consistent. I'm not adding a null-tolerant `getActivity()` path. Inside `onCreateView` the fragment is attached, and `requireActivity()` fails loudly if that ever stops being true.

The `getRedeemHistory(pref.getUid())` call, the `LinearLayoutManager`, and the `RedeemHistoryAdapter` wiring don't change. Other code that uses `ApiClient` or calls `U()` probably needs the same cleanup and still needs a look. A test should check that the fragment inflates, requests redeem history for the stored uid, and fills the list from the response.